In the resource ID class, `milkshake` is a blank final that only gets its value in a static initializer, so it is not a compile-time constant. It cannot be used where constants are required, such as switch cases or annotation values, and it reads differently from its neighbours. It should be a constant like every other ID.

Every animation ID in `AnimationIds` is declared with its literal value except `milkshake`. That one is declared as a blank `public static final int` and assigned 2130837511 in a static block at the bottom of the class. The comments there say this is on purpose. Because the value comes from class initialization rather than the declaration, the compiler does not treat it as a constant expression. Callers therefore cannot use it as a `case` label or an annotation argument, and its value is not inlined the way the sibling fields are. The fix is to put the value on the declaration and delete the static block and the comments that defend the blank final.

The number stays 2130837511, which fits between 2130837510 and 2130837512, so no ID is renumbered. `ResourceIds.abd_master_bottom_navigation` has the same blank-final pattern and gets the same treatment, keeping 2131623936. Other resource classes probably need the same check. A test should pin the exact values and confirm both fields compile as `case` labels.